In AccountReconCache.getLocalAccount, the local variable that holds a cache entry's contents is named `obj`. A cache entry can hold either a full AccountEntity or only a DistinguishedName, and the generic name hides that. Give the variable a name that says what it holds. Behaviour must stay exactly as it is today. The goal is readability for anyone who maintains the cache lookup.

Right now getLocalAccount lowercases the RDN and fetches an AccountEntityHit from accountMap. It stores the result of getAccountEntityorDN() in a variable called `obj` and then branches on its type. If it is an AccountEntity, the method returns it directly. If it is a DistinguishedName, it resolves the account through AccountSearch().lookup(dn). Any other type gets a DEBUG_MIN trace message that names the unexpected class. With a name like `obj`, a reader has to check the getter before knowing that this branching covers the full-cache case, where entries keep only the DN. That is the only problem. The logic itself is correct.

I'll rename the variable to accountOrDN so it matches the getter. I'll update every use: the null check, both instanceof tests, both casts, and the getClass() call in the trace message. I'm deliberately leaving the method's structure alone. That includes the null-means-absent convention, the ModelCommunicationException handling, and the existing log text with its "Unkown" typo. Changing any of those would turn a pure rename into a change in behaviour or output. The variable is local, so nothing outside this method is affected. Existing tests of getLocalAccount should still pass as they are: a cached entity is returned, a DN-only entry triggers a lookup, and a missing entry gives null.